The names on QuizActivity and TapToAnsActivity are vague or misleading. The shared zero constant is called initialState even where it only serves as a default value. The folder picker dialog field on TapToAnsActivity is called folderDialog even though the activity already names its dialog sheetDialog. DialogActionListener should read these through the clearer names. Behaviour and existing callers must not change.

In DialogActionListener, cases 4 and 6 seed a local defaultValue from QuizActivity.initialState and TapToAnsActivity.initialState. Case 5 reads the positive button text from tapToAnsActivity.folderDialog to decide whether "Add"/"ADD" means adding the current question to the chosen folder. The activities are taking on clearer names: DEFAULT_VALUE, equal to zero, next to initialState, and sheetDialog in place of folderDialog. The listener should follow. DEFAULT_VALUE is still zero in both classes, so cases 4 and 6 compute exactly what they do now. Case 5 reads the same dialog under its new name. The comments on null input stay as they are: case 4 dismisses, case 6 keeps the dialog open.

I keep initialState as an alias, and keep the old method names as thin forwarders, instead of renaming every caller at once. That means SingleChoiceListener, which still reads initialState, keeps compiling. The folderDialog field is renamed outright, though, so every reader has to move. SingleChoiceListener's button-text updates need the same rename, and other listeners probably need checking too. A test should pin down that the Add/Deselect branching in case 5 still follows the positive button label. It should also check that both folder-creation cases behave as before with null and non-null input.